The native ad tests repeat the same hand-written wait loops: poll a condition for up to 300 rounds of 10 ms each. Some of these loops idle the main looper while they wait and some do not. Waiting for state or files then depends on which copy a test happened to use, and it is easy to get wrong. I want every test to wait for a condition in one consistent way, with the main looper kept running.

In the rules test, the first loop sleeps until both ads reach PRE_CACHING and never idles the main looper. The second loop, waiting for both icon URIs, does idle the looper on each turn. The third loop waits for the late file to disappear and again only sleeps. The providers test has a sleep-only loop of the same kind waiting for the icon and image files to go away. The base class's `await` contains the looper-idling version, tied to the size of `events`. If work posted to the main thread is what moves an ad on, the sleep-only loops can run out their full 3 s without progress. Then the assertion that follows fails, or passes only by timing.

I am lifting the loop body out of `await` into a static `until(BooleanSupplier)` in `NativeAdTestBase`. It keeps the same 300×10 ms budget and idles the main looper on every pass. `await` becomes a call to it, and each ad-hoc loop becomes `until` with the inverse of its old continue condition. I need to check that the inversions are exact: both states equal PRE_CACHING, both URIs non-null, and the files no longer existing. The explicit assertions after each wait stay in place, because `until` returns quietly on timeout. The `Looper` import in the rules test is then unused and goes. The rules test still uses `shadowOf` and still imports it, so that import stays.